Several small defects in the TDA service need fixing together. An empty date range should cover the requested day plus the next one, but today the start moves forward and the requested day is lost. Pending-order loading sends no account. A check-only connect starts a keep-alive and runs the connected hook anyway. Option expiration codes for single-digit months lack a leading zero. Each of these gives the user wrong data or behavior.

In the date-range code, when fromTime equals toTime the range is widened by moving fromTime forward one day. That throws away the day the caller asked for. The comment says the range is widened, so the end should move instead: advance toTime. The non-trading-day loop then skips forward from fromTime and returns null once fromTime passes toTime, which still holds. A test should check that a trading day given as an empty range keeps that day as its start. In loadOrders, the pending-status request is built without the account, so I add accountid from a.getAccountID(). The earlier request in that method probably already passes it, but I should look. In the connect path, connectSession(checkOnly) succeeding still creates a SessionKeepAliveTask and calls onConnected() even in check-only mode. Returning true early when checkOnly avoids leaving a stray keep-alive running for what was only a probe.

For the option month code, the return concatenates year and val directly. For example, March in June returns "year+1" followed by "3" when a two-digit month is expected. I pad with a leading zero when val is below 10 and update the comment example to 03. The fixed codes (ALL, WEEKLY, LEAP, ALL_STANDARD) return before this point and are not affected. Tests should pin down that a single-digit month comes out as two digits, that December stays unpadded, and that a month before the current one still rolls over to the next year.